Every Robolectric test class here repeats the same setup method whose only job is to reset the app to a fresh state before each test. That duplication is noisy, and a new test class that forgets it silently inherits leftover state from earlier tests. The reset should happen automatically for every test.

Today each test class, including AccountLogOffActivityTest, ImgActivityTest, RegisterActivityTest and BaseLogoutActivityTest, has a JUnit @Before setUp that declares ReflectiveOperationException and calls CommonTesting.freshApp(). That call is what isolates tests. Tests rely on addUser, loginAs, LocalData and similar starting from nothing. Because isolation depends on each author copying the method, it is fragile. Once the reset runs in one shared place before every test, probably hooked into how Robolectric brings up the application, each per-class copy is redundant, along with its freshApp and Before imports. I prefer that to an abstract base test class, because a base class still has to be remembered on every new test.

Ordering is the main risk. The reset must complete before any test body runs, including helpers such as queryCampuses in SelectHospAreaActivityTest, and it must happen per test, not once per class. The test classes not shown also need a look for the same method. A check should confirm that state written in one test, such as a registered user or a login, is absent in the next.